In the child list, a row whose item has no preview images still shows the horizontal preview strip of whatever item that recycled row held before. Rows for items without previews should show no previews at all, so users aren't shown another item's images.

In ChildAdapter's bind, rcvItem gets a fresh ChildDetailAdapter and a horizontal LinearLayoutManager only inside item.listPreviewImage?.let. When listPreviewImage is null nothing touches rcvItem, so a recycled holder keeps the adapter from its earlier binding and keeps showing that item's previews. The existing comment even admits that nothing is set in the null case. The smallest fix is an else branch, via ?: run, that sets rcvItem.adapter to null. I'm leaving the layout manager alone, because with no adapter it has nothing to lay out, and the next non-null bind replaces it anyway. Hiding the RecyclerView instead would mean restoring visibility on every bind, which is more state to manage.

GalleryAdapter has the same let block and the same leak, so it gets the identical clear, and both comments get rewritten. A test should bind a holder with previews, rebind it with a null list, and check that rcvItem.adapter is null.